The trip message fragment calls its logging, screen-size, dp conversion and date-formatting helpers through short, unclear names such as q_2.j, y_2.d, a_2.a and f0_2.b/f. Its comments refer to them the same way, so nobody can tell what the card sizing or the time label depends on without digging. These calls should use the libraries' public API names instead: LogUtils, ScreenUtils, XPopupUtils and TimeUtils. Behaviour must stay exactly the same. The fragment should match the other screens being moved to the same names, so the code is readable and consistent.

Today the fragment logs the greenDAO query result and the push-message response with q_2.j. It starts the card width at 90.4% of y_2.d() and gets its two limits from a_2.a(getContext(), 428.0F) and a_2.a(getContext(), 713.0F). It formats the message time with f0_2.b(date, f0_2.f("yyyy-MM-dd HH:mm")). The imports point at com.blankj.utilcode.util and com.lxj.xpopup.util, so these are that library's helpers under names that do not say what they do. From how they are used, they are error logging, screen width, dp-to-px conversion, and date-to-string with a safe date format. I map them to LogUtils.e, ScreenUtils.getScreenWidth, XPopupUtils.dp2px, TimeUtils.date2String and TimeUtils.getSafeDateFormat. The sibling TripMessageFrag already uses XPopupUtils.dp2px for the same 428/713 sizing, which supports that mapping.

I only rename. I do not change the sizing, because the comment states the exact rule. Below minUnit the width is kept. Between minUnit and maxUnit inclusive it is clamped to minUnit. Above maxUnit it is cut to 60%. A screen width of 1000 gives 904 before clamping. That comment names y_2.d(), so I update it to the readable call and leave the numbers alone. The null-date branch that sets empty text and the error_code 0 handling stay as they are.

The greenDAO chain keeps its short forms (queryBuilder().r(...).l(), Tripid.b(...)). That is the DAO's own API surface, not one of the util helpers, and I leave it alone here. The other changed files do the same swap of imports and call sites, and each file has to compile against the real class names. In the sibling fragment the time label still ends in TimeUtils.f("HH:mm") after its rename. That leftover needs a look, because the pattern in this file becomes getSafeDateFormat, and the two should probably agree.

A test should pin down the same outputs as before. Card width for a few screen widths must give the same result below, inside and above the dp limits, including the 1000 → 904 example. A known Date formats as "yyyy-MM-dd HH:mm", and an unparsable date string leaves the time text empty. Beyond that, the main check is that the project builds once every old short import is gone.